The cached-response subclass keeps its own duplicate copy of the request id and listener by overriding setOnHttpListener, because the base request class hides those fields. The two copies can drift apart. The subclass should rely on the base class's single stored id and listener when it delivers a cached response.

Right now ComveeHttp overrides setOnHttpListener only to call super and then stash what and listener into its own mWhat and mListener. It needs them in startAsynchronous: when mCacheKey is set and the cache entry's ".until" time is still in the future, it decodes the cached Base64 data and posts a callback to the main looper. It has to shadow the fields because ComveeHttpRequest declares mThreadId and mListener as private. Anything in the base that later changes those values without going through that override would leave the subclass reporting stale values.

I'll make mThreadId and mListener protected in the base class. Then I can drop the override and the duplicate fields and read mThreadId and mListener directly in the cache branch. I prefer this to adding getters because it is the smallest step and keeps subclass access straightforward. The cache path still captures both into final locals before posting, so the Runnable sees the values from post time. Other subclasses of ComveeHttpRequest probably need a check for shadowing fields that would now hide the protected ones. A test should confirm that a cache hit calls the registered listener with the same id passed to setOnHttpListener.